The rewards fragment observer doesn't compile cleanly. It imports `e`, `gone` and `visible` from packages where the project's helpers don't live, and it can't see `toBundle`. These should resolve to the app's own extension helpers so the rewards screen builds and behaves as intended. The same fix is needed in the other purchase, subscription and reward screens.

Right now `RewardsFragmentObserver` imports `e` from `dev.chrisbanes.insetter` and `gone`/`visible` from `kotlin`. Those look like wrong auto-picked imports rather than the project's own view and logging helpers. `toBundle` isn't imported at all, yet the observer probably needs it when it builds navigation arguments. The app keeps these helpers under `gm.passion.app.util.extensions`. So the fix is to point every import there instead of adding local shims or aliases, which would duplicate code that already exists.

Sibling files have the same kind of problem. Some have stray `_COROUTINE.toBundle` imports, some are missing `e`, `safeLaunch` or `setDebouncingOnClickListener` imports, one imports `handleResourceData` from `gm.passion.app.util` rather than `gm.passion.app.util.extensions`, and some have members that other files in the same package now call, which need to move from private to internal. That has to be fixed across the purchases, subscription and rewards packages together. The check that matters is that the module compiles. After that, confirm that `gone`/`visible` still toggle view visibility and that `toBundle` produces the same navigation arguments as before.